The ANR detector, and other code across the project, calls Kotlin's null-check and equality helpers through an opaque `hv.m` class with methods like `m.f` and `m.b`. It is hard to read and hard to tell apart from our own code. These calls should use the real `kotlin.jvm.internal.Intrinsics` helpers so the intent of each check is obvious. Behaviour must not change.

In AnrDetector, when a process error entry has condition 2 (NOT_RESPONDING) and a uid matching the app, the code gets the main looper's thread. It null-checks that thread and its stack trace with `m.f` and builds a JSON array of the frames. It then compares the result to `lastStackTrace` with `m.b`, so a hang is reported once. The helpers do work, but their names say nothing. I plan to import `Intrinsics` in place of `hv.m`. `m.f` becomes `checkNotNullExpressionValue` with the same message strings, and `m.b` becomes `areEqual`. That keeps the null-safe equality, which matters because `lastStackTrace` is probably null before the first report.

I'm choosing a straight rename over inlining `Objects.equals` or dropping the checks. That way the exception types and messages stay the same and the swap stays mechanical. The same mapping has to go into every other file that uses `hv.m`: `g` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException`, and `q0_2.a` probably maps to `Unit.INSTANCE`. Each case still needs a look to confirm it is equivalent. A test should pin down that an identical trace is reported only once and a changed trace is reported again.